The reward-ad setup task refers to the button type and its listener method through opaque single-letter names (`d`, `b`), so nobody can tell what it does. It should be written against the real scene2d API, like the rest of the reward-ad flow, so it reads plainly and keeps compiling.

Right now RewardAdSetupTask holds the reward and close buttons as type `d` and calls `b(...)` on each of them in `run()`. `run()` attaches RewardClickListener to one button and RewardCloseClickListener to the other. These names say nothing about intent, and they no longer line up with the surrounding code. ShowRewardAdTask now builds these buttons as scene2d `Image` and passes them into this task from the `Actions.run` at the end of its sequence. The two listeners now extend `ClickListener` and override `clicked`. So the field types and the constructor parameters have to become `Image`, and `b` has to become `addListener`. Anything else would leave a type mismatch with the caller.

The behaviour stays the same. The listeners are still attached only when the scale sequence ends, not when the buttons are created, so a tap during the animation is ignored. A test should check that neither button has a listener before the action runs and that each has exactly its own listener afterwards.